In bullet comments, commenter head pictures can stop loading once enough pictures in a row come back missing from the server, which leaves blank avatars for the rest of the session. Nothing in the suite covers this. I want a regression test showing that after many failed (404) picture downloads from one host, a real head picture from that same host still loads.

The image cache downloader fetches each picture through a future, and a missing file answers with a 404. The suspicion is that an error response may not release its connection. If so, each failure holds one of the client's per-host connections, and once as many failures pile up as the client keeps for one host, later fetches to that host stall or fail. The only change here is a test, so I should probably confirm how `ImageCacheDownloader` handles error responses today, rather than assume it is already fixed or still broken. I am testing the downloader directly instead of going through the bullet manager. That keeps the test deterministic, with no view or player timing involved.

The test starts the stub server and takes its base URL plus "/files/". It fetches 50 nonexistent "gone_i.png" files and blocks on each future, which matches the per-host connection count noted in the code comment. Then it fetches "star_s1.png" and asserts that `mBitmap` is non-null. I still need to check that the stub server actually serves that file. I add a `System.nanoTime()` query string so that no cached copy can satisfy the request, which means it truly has to go over the network. Blocking on `get()` means a leaked connection shows up as a hang or a failure rather than a pass.